Many screens read the login token and user id from preferences by typing the key strings "token" and "uid" by hand at each call. A typo would quietly send empty credentials. Every read should share one definition of these key names so they cannot drift apart.

In RecommendFragment, itemFocus reads the token with PreferenceUtils.getPrefString(getActivity(), "token", "") and passes it to enterFocus. The same bare literal shows up in FarmViewPagerFragment, FriendFragment, VegetableFragment and MoreFarmAdapter, and "uid" is repeated in MatureProductFragment and SeedWarehouseFragment. Nothing ties these strings to whatever code writes them, probably the login flow. If one of them is misspelled, the "" or 0 fallback hides the mistake, and the request goes out without credentials.

I'll make SPcontants the single home for these keys and switch each read to SPcontants.TOKEN or SPcontants.UID, adding the import where needed. A per-class private constant would just move the duplication around. The constant values have to stay exactly "token" and "uid", or stored sessions stop being found. The defaults stay as they are. Any writer of these keys still needs checking so it uses the same constants. A test should show that a value stored under the old literal is still read through the constant.